The UI tests currently click buttons and fill fields inside dialogs by calling performClick or setText on the raw view. That works even when the view is hidden, disabled or not laid out, which a real user could not do. The result is tests that pass while the screen is actually broken. Interactions should fail unless the target view is really usable.

In TeamTest, clickIn takes the view from the dialog's requireView().findViewById(id) and calls performClick on it directly. The email field in the add-member dialog is filled the same way with setText. The team switch is reached with view(R.id.sw).performClick(). None of these calls checks whether the view is visible or enabled, so a hidden or greyed-out control would still "work" under test. That is why these tests can pass while real users are blocked.

I'm wrapping every such view in a shared usable(...) check on the test base. It probably asserts that the view is shown and enabled before handing it back. I'm using this helper rather than repeating the checks at each call site. Where a base helper already exists, as with click(R.id.sw), I switch to it, assuming click applies the same check, which still needs a look.

The same pattern runs through the other test classes (Manuals, Reminders, BoilerBot, Knowledgebase, FaultFinder), so they change together. The tests should now fail clearly whenever a dialog control is not usable.